When the page-move preview is opened from the home screen, it shows no pages at all, even though it was given the target document's pages. Pressing Done then opens the page viewer, but that viewer treats what it receives as a PDF path rather than a page list, so the destination document is not shown correctly. Opening the preview from the home screen should show the other document's pages the same way it does from anywhere else, and after Done the page list should show that document, including the page just moved into it.

Right now newInstance3 always puts an ArrayList of Uri under BUNDLE_URI_CURRENT_FILE, but onCreate branches on source. When source is "MainActivity" it reads that key with getString into fileDir and leaves urisCurrentFile as the empty list made just before. So the bundle's list is never read, the string read probably comes back null, and fileDir is not used anywhere I can point to. The result is that no preview adapter gets attached for the home-screen case. The writer and the reader of the key disagree about its type, and only for one source.

The fix on the reading side is to read the list whatever the source, and to drop fileDir, since it has no other use. I could instead make newInstance3 store a string when the source is "MainActivity", but nothing here works from a path. The screen shows page Uris, and the Done button passes urisCurrentFile on. Making the bundle always hold one type is simpler and matches what the factory already does. The int handling stays as it is: idSelectedFile and positionMoved are replaced only when the stored value is positive.

The second half sits in the Done handler. It calls ViewPdfFragment.newInstance3 with urisCurrentFile and forwards its own source. ViewPdfFragment reads "MainActivity" and "PdfFileFragment" as a PDF path, so forwarding "MainActivity" would make it misread the list I am handing it. Since what goes across is always a page list, the source should name this screen, so I pass TAG. I still need to confirm that ViewPdfFragment takes any source other than those two down its list path, and that it does nothing else special with the source value that TAG would break. Sources that already reached the list branch here behave the same after the fix.

A test should add the preview to the home activity with source "MainActivity", a target document of two pages and a moved page from another document. It should check that the preview's RecyclerView adapter reports two items, which fails today because no adapter is attached. Then it should press iv_done and wait until ViewPdfFragment's list matches the target document's stored pages and holds three entries, so the moved page is really there after Done.